The Java credit card DAO cannot read CreditCardAccount the way it needs to. It binds each value by reading public fields such as id, noHp and ccId, and it takes the account number and holder name through the shared Account accessors. The model has to expose both so that credit card rows bind and insert correctly.

Right now CreditCardAccount is a Kotlin data class with plain val and var properties, so Java only sees getters and setters. The insertion adapter in CreditCardDaoImpl reads value.id, value.noHp, value.ccId, value.issuerId and so on as fields. For columns 3 and 4 it calls getAccountNumber() and getAccountHolderName() instead. To serve both, I'll put @JvmField on every property, which makes each one a public Java field. The exceptions are noRekening and namaRekening. I'll turn those two into override properties, since the bank account number and holder name belong to the Account contract, and @JvmField can't go on an override anyway.

That means Account probably has to declare noRekening and namaRekening as abstract var. I still need to check this, and also check how getAccountNumber() resolves there, since only getAccountHolderName() returning namaRekening is visible here. The other Account subclasses then probably need the same overrides. Nullability stays the same. The Java null checks on non-null fields are redundant but harmless. A test should insert a CreditCardAccount through the DAO and read it back. It should assert that all fifteen columns round-trip in order, especially columns 3 and 4 going through the accessors.